Today a withdraw request goes straight to the server, and the host app gets no chance to act first. Hosts want to show their interstitial ad before a withdraw is sent. The host's update listener, if one is set, should hear of the withdraw click first, and the request should go out only after it answers.

Today MainFun.withdraw sends "withdraw/submit" right away. On success it reloads the balance before the caller's listener hears of it, and it tells the host's update listener. The IUpdateListener interface already has clickWithdraw, which takes a WithdrawInfo callback. Nothing on the withdraw path calls it, so the host's interstitial never gets a turn. I'll move the current request body into a private submitWithdraw. withdraw will then read EasyConfig.getInstance().getUpdateListener() and, if it is set, call clickWithdraw with a callback that runs submitWithdraw. If no listener is set, it submits directly so existing callers keep working. The callback's boolean (whether an ad was shown) doesn't gate anything. The withdraw goes on either way, since the ad is the host's business. If the host never answers, the withdraw never goes out. That is the host's contract.

The tests need a shared listener that records events and answers clickWithdraw with onResult(true). The withdraw test should then pin down the order "clickWithdraw" then "withdrawSuccess". The offer-wall test can reuse the same recorder, with a prefix on its entry so the two kinds of event can be told apart.